The test meant to prove that a failed donation-counts request leaves no progress dialog can pass without checking the right dialog. If the profile's own loading dialog is the latest one, the test checks that instead. It should pin down the counts dialog itself, so the test guards what it claims to guard.

Right now aFailedCountsRequestLeavesNoProgressDialog signs in, points donor.api.url at an address where nothing answers, opens the drawer item, and then waits for ShadowDialog.getLatestDialog() to stop showing. That lambda fetches the latest dialog afresh on each check. So if the profile-load dialog is still up, or the counts screen shows no dialog at all, the wait can be satisfied by some other dialog, and the test passes for the wrong reason.

I first wait until no shown dialog is still showing, so the profile has fully loaded before I cut the network. After opening the drawer item, I take the latest dialog once and keep that reference. I assert that its decor view's texts include "Информация о количестве донаций", which makes sure it really is the counts progress dialog. Then I wait for that same dialog to close. I need the assertTrue import. The texts and waitFor helpers probably already exist in the test base and still need a look.